When a screen closes while one of its confirm dialogs is still showing, that leftover dialog blocks every later dialog. A fresh screen asking for a confirm dialog gets nothing, because the request is queued behind a dialog nobody can see or dismiss. New screens should show their dialogs right away.

Today `displayDlg` in `DlgFactory` queues a request onto `dlgStack` whenever `dlg` is non-null and `isShowing()` is true. A dialog left behind on a finished activity can still report showing. So the next screen's request is pushed and null is returned, and nothing pops it. The fix is to set the owner activity when each dialog is created, in both creation paths. The queueing check then also requires that the owner is not finishing. A finished screen's dialog stops counting, while a dialog on a live screen still queues as before.

Because `dlg` now moves on to the newer dialog, the button click handlers must not dismiss through `dlg`. Otherwise tapping a button on the old dialog would close the new one. I capture the dialog being built in a final local (`shown`) and dismiss that. The test should open a dialog via `rbThree`, leave that activity, then start a new one and click again. It should assert that the latest dialog is a different object and is showing.